The state machine that drives the game screen is hard to follow because the helpers it calls are named for something else. The hook run when a screen state is entered is named like a selection-index setter, the hook run when a state is left is named like a generic action, the call that stores the current screen state is named like a timer, and the call that requests a state change is named like a frame setter. I want these to say what they do, with argument and local names that match, so the enter/leave sequencing reads correctly. Behaviour must stay exactly as it is.

Today `TileImage.switchTo` and `pumpQueue` drive screen state transitions through four helpers whose names hide their role. `GameCanvas.setSelectionIndex(i, menu)` is really the state entry hook: its own comment says a state of the game screen is entered and that `i` is the state left, -1 for none, and it switches on `menu.count` to set up cases 102, 106, 114, 140 and others. `Sprite.applyAction(i, node)` is the matching exit hook; in case 83 it tests `i == 3`, which only makes sense if `i` is the state being moved to. `GameObject2.setTimer` simply writes `values[9]`, and the code reading `values[9]` through `MidletMain.getCounter` compares it against states 3 and 4, so it is the screen state, not a time. `GameObject2.setFrame` asks for a state change and is what `Sprite.onActivate` calls to choose the next state, so "frame" is misleading.

I am renaming them to `enterState(previous, node)`, `leaveState(next, node)`, `setScreenState(state, node)` and `requestState(state, node)`. I considered leaving the names and adding comments at each call site, but TileImage alone has a dozen teardown sites that pair the enter and leave hooks, and comments would drift. Changing the names fixes every reader at once. In `switchTo` the local `lookupSource`, which is `refs[8][currentSlot]` unless `guardMain` is set, becomes `leaving`, because it is the object for the state being left and is passed to the leave hook together with `pendingSlot` as the next state.

The ordering has to stay the same. In `switchTo` the leave hook runs first with the pending slot, then `values[9]` of `refs[9]` and `values[5]` are set to the pending slot, `values[7]` is cleared if it names that slot, and then the enter hook runs with `currentSlot` as the previous state. The new parameter names, `next` for leave and `previous` for enter, match that order, which is a good check that I am reading the sequence right. The path near line 1546 sets the screen state and `values[5]` to `index`, then enters with -1 as the previous state, and the state store near line 1673 pairs `setScreenState(state, node)` with `values[3] = state`. None of that moves.

The teardown cases in the big switch on `node.count` (28, 30, 39, 45, 62, 79, 83, 84, 102, 106, 114, 140) set `guardMenu`, call enter and then leave with -1, and clear the flag. `enterState` returns at once under `guardMenu`, and `leaveState` checks it in at least case 83, so these calls do little except whatever leave-side work is not guarded. I am keeping their order and arguments as they are. Case 38 and case 114 call the state request with -1; that function treats `count == 38` specially, and I am not changing its body.

Other files have to change as well. GameCanvas holds the entry hook and a comment that still names the old leave hook. Sprite holds the leave hook and many calls to the state request in `onActivate`. GameObject2 defines the setter and the request, and its `getCounter` callers should move to the new `getScreenState` reader in MidletMain. Any remaining reference elsewhere will fail to compile, so a full build will catch missed callers, but I still need to search comments by hand.

Since this is a rename only, a test should confirm the behaviour is unchanged. A transition through `switchTo` must leave `values[9]` on `refs[9]` and `values[5]` equal to the pending slot, must run the leave hook before the enter hook, and must clear `values[7]` only when it matches. A teardown under `guardMenu` must leave the entry setup untouched. The computer, unlocked and default branches of case 102 must still request states 1, 2 and 3.